In the merchant whitelist screen, the toolbar's up arrow and the search box do nothing. Tapping up should act like a back press, and typing in the search field should filter the merchant list. The screen needs these standard callbacks wired up properly.

ThreeDsMerchantWhitelistActivity declares methods named c2, w0 and l0, all marked @Override. The framework never calls them under those names. AppCompatActivity calls onSupportNavigateUp when the up arrow is pressed, and SearchView.OnQueryTextListener calls onQueryTextSubmit and onQueryTextChange. So the code that calls onBackPressed and the code that calls filterMerchants never runs. The anonymous listener probably doesn't even satisfy the interface as written. The fix is to rename these methods to the real callback names and keep their bodies as they are. Submit still returns false, so the SearchView keeps its default handling. Change still filters and returns true. Navigate-up still returns true.

ThreeDsRegistrationFlowActivity has the same c2 override, and it gets the same rename. Other activities are worth a quick check for the same pattern. A test should confirm that pressing up finishes the screen like back does, and that typing a query narrows the list through filterMerchants.